UserCardFragment still calls AppConstants.getAvatarFrameById and AppPrefs.getLoginInfo. Elsewhere these lookups are reached by the names getAvatarFrame and loadLoginInfo. The card fragment should use those names too, so it keeps compiling and matches the rest of the app.

Right now UserCardFragment turns the frame id into an AvatarFrameResourceBean through AppConstants.getAvatarFrameById. It then plays the bean's screen URL with LottieLoader, and only when the bean is non-null and the URL is non-empty. In its setup path it reads the login info through AppPrefs.getLoginInfo(context). The gift notice, the room profile parser, RoomFragment2, the team activities and RoomFunctionManager are being moved over to getAvatarFrame and loadLoginInfo. This fragment needs the same two renames, or it stops building once the old names go.

I keep this to the two call sites and leave the control flow alone. The null and empty-URL checks stay, and the early return with avatarFrame set to GONE before the lookup stays too. Whether the renamed methods keep the same null-returning behaviour for unknown ids still needs a look. A test should pin two cases: an unknown frame id triggers no Lottie playback, and loginInfo is filled in after setup.